The forgot-password screen works, but it is hard to read. The native connection handle in both background runnables (requesting a verification code and changing the password) is held in a misspelled, meaningless variable, and the zone label is built through a throwaway local with a misspelled name. Both flows repeat the same open, use and close sequence, so the unclear name shows up many times. I'd like the handle to have a name that says what it is, and the zone label set directly. Behaviour must not change. This is part of a wider naming cleanup across several activities.

Both network runnables in this activity follow the same pattern. They create a UserBaseClass and get a handle from GetUserConSocket. They pass that handle to SetServerParam with UserAddress and Port, then to StartBlockServer. If the start result is neither Obj_Empty nor negative, they use the handle for the real call: requestVertifuCodeWithUserID in the code flow, ChangeUserPassword in the reset flow. Then they pass it to StopServer and DeleteUserConSocket. On the failure path they also stop and delete the handle before showing the "unconnected" snackbar. The handle is a long held in a local called consoScoek. That name looks like a garbled "console socket" and tells a reader nothing. Since the handle appears in about six calls per runnable, the bad name carries through the whole block.

I'll rename it hClient. It is an opaque client handle that goes into and out of the native layer, and the h prefix marks it as a handle, not a live socket object. I considered a longer name such as connectionHandle, but hClient is short and fits a value that is only ever passed back to the native layer. I'm not introducing a helper that wraps the open, start, stop and delete sequence, even though the two runnables clearly share it. The calls in between differ, the result handling differs, and the dismiss/return placement is delicate. Extracting it would be a behavioural refactor, not a rename, and this cleanup is meant to be rename-only.

In the view setup, the zone label string is built into a local called zont and used once in mEditZone.setText. I'll pass the expression straight to setText. The concatenation stays exactly the same: zone name, the full-width "（+", the zone code, and a closing ")". That keeps the mixed-width brackets exactly as they are, so the displayed text does not change. mZeonString is also misspelled, but it is a field used in several places, so renaming it is a wider change than I want here. I'll leave it alone.

Completeness is the main thing to check. Each use of the old name must become the new one, including the stop and delete calls on both the success and failure branches of both runnables. If I miss one, the file does not compile. That is a blunt but useful check, because both variables are locals inside each run(). Nothing outside these methods refers to them, so no other file depends on the name. The arguments to requestVertifuCodeWithUserID (account, mZeonString, and the literal 2) and to ChangeUserPassword (mZeonString prefixed onto the account, the confirm field, the verify code) stay the same in value and order.

The same naming pass is happening in sibling activities. RegisterActivity renames a misleadingly named dialog fragment. LoginActivity swaps the px2dip and dip2px parameter names to match what they are. UpdatePasswordActivity renames loop variables and uses Color.GRAY. DeviceGroupActivity reads the extra through DeviceGroupAddActivity.KEY_CONTENT_NAME. Nothing here depends on those changes.

For testing, there is no new logic to cover, so the aim is to confirm nothing shifted. The zone field should still show the name with the full-width "（+" and the code. A code request should still reach the native call with the account and zone sent separately, and release the handle on both branches. A password reset should still send the zone-prefixed account and the confirm field, and still show the unconnected message when the server start fails.